Social sign-up in the login/sign-up bottom sheet sends the same hard-coded value, "123456", as the password for every account it creates. Each social sign-up should instead send its own value, so accounts made through social login no longer share one fixed password.

Right now the social path in `BottomSheetLoginSignUp` calls `apiInterface.signUp` with the first and last name, `social.getUserId()`, the literal "123456", an empty string, `loginType`, the Android device id, and the encrypted payload. The user never types a password on this path, so the constant was only filling a required field. The result is that every social account carries the same value. I want a fresh value per sign-up. `UUID.randomUUID().toString()` gives a non-empty string that differs every time, and it only needs the `java.util.UUID` import. I don't want to build it from the user id or device id, which the code already has, because those are known values and would give a reproducible password.

The main open question is whether later social logins, or anything on the server, resend or compare this password. I still need to check that path. I'm assuming those logins key on the user id and login type, because the random value is not stored anywhere on the device. Accounts that already have "123456" stay as they are. A test should capture the password argument across two sign-ups and check that it is non-empty and different each time, while the other arguments stay unchanged.